The helper in VozActivity that strips accents from the user's spoken answer is called remove1. That name says nothing about what it does, and it doesn't match the Spanish naming used elsewhere in the class. It should get a descriptive name so readers understand the answer-checking code without opening the helper.

VozActivity lowercases the recognized text and then passes it through a static helper before comparing it with the expected answer. The comment at the call site notes that equals never matches unless the text is lowercase and accent-free. The helper walks a string of accented vowels plus ç and Ç and replaces each one with the ASCII character at the same position in a parallel string. Its name, remove1, hides all of that, and the Spanish comments around it ("Quita las tildes") already describe it better than the identifier does. I'll rename it quitarTildes so the name matches what it does and the surrounding language.

This is a pure rename, so the body and its character tables stay exactly as they are. I update the single call site in the answer handler and the trailing closing-brace comment. The method is public static, so another class could call it. I still need to check the rest of the project for other references to remove1. A test only needs to confirm that accented input such as "canción" still normalizes the same way after the rename.